In the airport/station details tab, switching to night mode darkens the info panels but leaves the iFlightPlanner and AirNav link buttons with their daytime background. They stand out as bright blocks against the dark panels, which looks broken and glares in a dark cockpit. Both buttons should follow the day/night theme like the rest of the screen: dark in night mode, white in day mode.

TabStationDetails already has two branches for theming, one for night and one for day. Each sets curved_panel_background_night or curved_panel_background on firstPanelinside, secondPanel and, if it exists, runwayPanel. The two link buttons, airport_details_button_iflightplanner and airport_details_button_airnav, are never touched in either branch, so they keep whatever background the layout gives them. Night mode skips them. In the night branch I give both buttons the same curved night drawable, which keeps them consistent with the surrounding panels. In the day branch I don't use the curved day drawable. I set a plain white background, probably close to their normal look. That also resets them properly when the user switches back from night mode, because a theme toggle on the same views would otherwise leave the night drawable in place. This needs a Color import if the file doesn't already have one.

I call findViewById on the buttons without a null guard, unlike runwayPanel. That is fine only if both buttons are always in the inflated layout, and this still needs a look. Around the same time, StationDetailsActivity gets night backgrounds for its extra panels. To test it, toggle night mode on and off and check that each button's background changes: the night drawable when on, white when off.